The span flags in the status playback contact fragment are written as bare integers, 33 and 18, and their meaning lives only in nearby comments. The CTA icon span and the bold spans on the CTA body are hard to read and easy to get wrong when edited. One of the bold calls passes 18 with no comment at all. The flags should be written in a form that says what they mean, with no change in how the CTA text is styled, so reviewers can check each span's behavior at a glance.

Three `setSpan` calls in this fragment pass numeric flags. The drawable span on `spannableCta` over range 0 to 1 uses 33, and a trailing comment calls it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The bold `StyleSpan` that covers `startIdx` to `endIdx` in the non-song branch uses 18, with a comment calling it SPAN_INCLUSIVE_INCLUSIVE. The bold span over the author prefix, `startIdx` to `startIdx + author.length`, also uses 18 but has no comment. That last call is the clearest risk: anyone reading it has to know the Android flag values by heart to tell what it does.

The fix is to import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly. Once the names are in the code, the comments that repeat them add nothing and can go. I could add local named values instead, but that only copies what the framework already defines, and it still leaves room for a wrong number. The framework constants are compile-time values, so the behavior stays the same as long as the numbers in the comments match the constants. I should confirm that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, because if a comment was wrong, this change would quietly alter how spans grow when text is inserted.

Nothing outside this file needs to change. The author-bold call should use the same inclusive constant as the whole-body bold call, which matches its current value of 18. A test, if one exists, should render the CTA for three cases and check that the span ranges and flags are unchanged: a non-song CTA, a song with an author, and the blocked song path where no bold is applied.